Transformed image records draw in the wrong place and at the wrong size. The destination rectangle ignores the current render state's coordinate mapping. The bitmap call also gets an end corner where it wants the destination's right and bottom, and currently receives a width and height instead. Images should land where the recorded transform and mapping say they belong.

Today the draw routine of TransformedImage builds r2 as a plain Rect from destX, destY, width and height. So it uses raw record coordinates and skips any mapping held in the RenderState. Other record types probably resolve coordinates through RectRecord.makeRect with the state, and that still needs a look. I want this op to resolve the same way, so I'll build r2 with RectRecord.makeRect(..., state).toRect() rather than adding more ad-hoc scaling next to the w and h factors already here. Those factors need a check so they don't apply the mapping twice.

The second fault is in the canvas.drawBitmap call. The source rectangle is already passed as left, top, right, bottom from r2. For r8, though, the last two arguments are r8.right - r8.left and r8.bottom - r8.top. Going by that source convention, this GraphicsContext overload probably wants corners, not a width and height. Any destination not at the origin therefore comes out shrunk. I'll pass r8.right and r8.bottom, after confirming that signature in GraphicsContext. A test should draw an image at a non-zero destination offset under a non-identity state. It should check that the drawn bounds equal the mapped rectangle.